The listing-unit editing screen caps several price fields (rent price, furnished rent, sale price, maintenance, common charges, taxes) and the max-financing percentage field with bare numeric literals scattered through the setup code. The same 12 is repeated six times, and a 4 sits on its own. Anyone who wants to change a limit has to find and edit every copy, and it is easy to miss one. The comments explaining the limits sit next to individual literals. The limits should each be defined once, so every price field is guaranteed to use the same cap. Behaviour should stay exactly as it is today.

In UnitFragment, each price EditText gets a PriceTextWatcher and then a filters array holding a single InputFilter.LengthFilter(12). This happens for rentPriceEntry and furnishedRentEntry in the rent section, and for salePriceEntry, maintenanceEntry, commonChargesEntry and taxesEntry in the sale section. maxFinancingEntry gets a PercentageTextWatcher and LengthFilter(4). A comment above the first rent filter explains the 12: twelve all-digit characters, such as 999999999999, stay within Long range. A comment above the financing filter says 4 characters leave room for "100" plus one more character.

The problem is duplication, not wrong behaviour. Six copies of the same magic number for one concept invite drift. Someone might raise the sale price cap and forget furnished rent, and then the fields disagree for no reason. The percentage cap means something different, so it should not share a name with the price cap.

I am introducing two named values, MAX_PRICE_CHARACTERS and MAX_PERCENT_CHARACTERS, and having every LengthFilter reference one of them. I am keeping the per-field filter assignments and not folding them into a helper that wires watcher, filter and focus listener together. A helper would be a bigger structural change than this task asks for. The focus and editor-action listeners also differ per field. The constants need to be defined in the fragment's companion object or at file level with the values 12 and 4, so the runtime behaviour is unchanged. I still need to check where similar constants already live in this class and put them there. It is worth moving the two explanatory comments to the constant definitions, because that is where the reasoning for the numbers belongs. Right now the rent comment sits above one usage and says nothing about the other five.

On edge cases: because the values stay 12 and 4, the Long-range guarantee in the comment still holds. LengthFilter counts characters, so if PriceTextWatcher inserts grouping separators, those count toward the 12. That is existing behaviour, and this change neither alters nor fixes it. Setting filters replaces any filters declared in the layout XML, exactly as it does today.

No other files need changes for this. A test should pin down that each of the six price fields rejects input beyond 12 characters, and that maxFinancingEntry rejects input beyond 4. That guards against a future edit silently changing one field's cap. It may also be worth asserting that a 12-digit value entered into a price field parses to a Long without overflow, tying the constant to the reason it exists.